The GameUi reference is named `effects` in HeroBehavior and in several other classes, but the same object is called `ui` elsewhere, for example in EntityManager. This naming drift makes the code harder to read and search. The field should be named consistently everywhere it holds GameUi, with no change in behavior.

In HeroBehavior the GameUi instance sits in a field called `effects`. The class uses it for more than effects: `useItem` in the shortcut handling, and `setFlashOverlay` and `startFlash` for the freeze and flash flags. EntityManager already calls its GameUi field `ui`, so the same collaborator goes by two names depending on the file. Renaming the field to `ui` matches the type and EntityManager's existing usage. Keeping `effects` and renaming the others would perpetuate a narrower, misleading name.

This is a pure rename, so every access in HeroBehavior has to follow it. The same cleanup also applies to EntityBehavior and StageScene, and to `rules.effects` where EntityManager reaches through GameRules. Whatever code injects these fields by name or assignment probably needs updating too, and I still need to check where HeroBehavior's `effects` gets wired up. While I'm at it, `scripts`, `confirm` and `heroStates` take their type-matching names. There is no behavioral edge case. A compile plus a quick smoke run of item use and the flash/freeze flags should confirm that nothing was left pointing at the old name.